The lesson screen in Fonksiyonlar builds five banner ads, one in each of reklamlar through reklamlar4. None of them is torn down when the activity finishes. Each method overwrites the single adView field, so only the last banner is still referenced there, and nothing calls destroy on any of them. Every visit to the page can therefore leave ad views holding onto the activity and its resources after the user leaves. This matters because lesson pages are opened and closed often. All five banners should be released when the activity is destroyed, and the same should hold on the other screens that show banners.

Right now the five methods reklamlar, reklamlar1, reklamlar2, reklamlar3 and reklamlar4 follow one pattern. Each creates a new AdView into the shared adView field, sets a banner size and a unit id taken from a different string resource, adds it to a LinearLayout found by id, and loads a request. The activity does not override onDestroy. The AdView docs expect destroy to be called when the host goes away, and nothing here does it. The field also keeps only the most recent banner. The first four are reachable only through their parent layouts.

Calling adView.destroy() in onDestroy would be the obvious fix, but it would release only the last banner. I could split the field into five named fields. That spreads the problem across five names and breaks again the next time someone adds a sixth method. I'd rather keep a private final List<AdView> and add each new AdView to it right after it is constructed. onDestroy then loops over the list and destroys each entry before calling super.onDestroy(). The adView field and the rest of each method stay as they are. I add to the list immediately after construction, before the layout lookup, so the banner is still tracked even if the container is missing and addView throws. If a reklamlar method is never called, the list simply holds fewer banners and the loop handles that.

The same leak pattern shows up on other banner screens: Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi, PuanHesapla, and the list adapters in Determiners and DinDersleri. The adapters inflate a banner per ad row inside getView, so those are collected from there. Keeping the field name, the comment and the onDestroy body identical across these classes makes them easy to check side by side. Determiners and DinDersleri already import ArrayList, so they only need List. The adapter cases may collect the same AdView more than once if rows are re-created. I'm assuming destroy tolerates being called on a view it has already seen, but that still needs a look.

A test should start the activity, let the banner setup run, then finish it. It should check that every banner created, five on this screen, received destroy exactly once, not just the one left in adView. It should also check that super.onDestroy still runs after the loop.